The home-screen click handlers decide where a banner, recommended image or advert goes by comparing its link type with bare numbers such as 1, 2, 3, 5, 9 and 25. The same numbers are repeated across several fragments and the banner controller, and only a few scattered comments say what they mean. That makes the routing hard to read and easy to get wrong when a type is added or copied. The link-type values should be named once, in one shared place, and every home-screen handler should use those names. Navigation for every link type must behave exactly as it does today.

In this fragment the three recommend-image cases, `image_tuijian1` to `image_tuijian3`, and the two `onIntroductionClick` listeners all follow the same pattern. When `getIsLink()` is 1, the handler compares `getLinkType()` against literals. 1 opens `WebViewActivity` with the link and descs. 2 opens `ShopActivity`, but only when `getShopInfo()` is non-null. 3 opens `ShopListActivity` using the saved lat and lng. In the listeners, 5 calls `setSingleGood`. The later `switch (linkType)` uses `case 1`, `case 2`, `case 3` and `case 9` the same way. Case 9 is the activity page, and its `code` selects the target.

Nothing here is broken, but the numbers have no names. `HomeFragmentV4`, `BannerViewController` and `HomeFragmentV2_2` repeat the same literals. `HomeFragmentV2_2` also has 25 for the top-right message button and 9 for the page-specific background fields. Each reader has to rebuild the mapping from comments such as "1网页，2商铺，3分类". I want one class, `LINK_TYPE`, in `com.eltalin.o2o.data` next to `OPERATING_DATA`, `SHOPLIST_TYPE` and `SORT_TYPE`. It will hold `LINK_WEB`, `LINK_SHOP`, `LINK_SHOP_TYPE`, `LINK_GOOD`, `LINK_SHOP_TYPE_V2` and `LINK_MESSAGE`, and every site will import it.

The constants have to be `static final int` compile-time constants, not an enum. The `switch (linkType)` here uses them as case labels, so they must be constant expressions. An enum would also force a conversion step wherever a bean returns a raw number. Plain int constants keep every comparison exactly as it is now, with the literal replaced by a name. That matches the style of the neighbouring data classes, and it means no handler gains or loses a branch.

Some edge cases need care. In `HomeFragmentV2_2`, `getLinkType()` is checked against null before `==`, so it probably returns an `Integer`. Comparing it with an int constant unboxes it the same way the literal did, so those null checks must stay. The independent `if` blocks here remain independent and are not turned into `else if`, so behaviour stays the same. The value 5 needs a look. The listener comments say 5 goes to `setSingleGood`, so it gets `LINK_GOOD`. However, the comment above the switch says 5 opens `ShopHomeActivity` there. I must not blindly apply `LINK_GOOD` to a switch branch where the same number may mean something different. I will check that branch before choosing a name for it. The same applies to any value in that switch that I have not named, such as 4.

Beyond this file, I need to import `LINK_TYPE` and replace the literals in `HomeFragmentV4`, in `BannerViewController` (1, 2, 3 and 5) and in `HomeFragmentV2_2`. In `HomeFragmentV2_2` that covers the auto-link check on type 3, the type-25 message icon, the type-9 page fields and the banner check on type 3. Other screens probably use the same literals, and I will search for them too. Comments that explain the numbers can stay, because the names now agree with them.

A test should pin the routing per value. For each constant, it should feed a bean with `isLink` set to 1 and check which activity is started and with which extras. For 2 it must cover both a null and a non-null `shopInfo`. It should also confirm that an unmapped value such as 4 starts nothing from these handlers. A plain assertion on the constant values (1, 2, 3, 5, 9, 25) would catch anyone renumbering them later, since the server sends these numbers.